Across the ad UI views, colors are parsed straight from decoded strings with Android's Color.parseColor. If a decoded value is malformed or empty, that call throws and can crash the host app while an ad card, dialog, list row or web container is being built. Colors should be parsed through one tolerant path used everywhere, so a bad color value cannot take down rendering. The same cleanup should point AdCardView at the current Nullable annotation and click-type constants, which have moved to new locations, so the file still compiles against the reorganized model package.

AdCardView builds its title and action button in code. It sets text colors by calling Color.parseColor on strings that come back from StringDecryptor.decode. The byte tables behind those calls are opaque to me, and I won't try to read them. What matters is that Color.parseColor throws on anything it can't parse. That happens in constructor-time view setup with no guard, so one bad value aborts the whole card. AdListAdapter already uses ColorUtils.parseColor for an icon color filter. That tells me the project has a wrapper meant for exactly this, and the job is to apply it consistently instead of wrapping each call in its own try/catch.

I'll swap each Color.parseColor in AdCardView for ColorUtils.parseColor and import com.vivo.mobilead.util.ColorUtils. The same swap applies to NativeAdDialog, AdListAdapter, WebContainerView, AppCardView and further files. One central helper also gives a single place to decide the fallback color. I still need to check what ColorUtils returns on failure. It is probably a neutral default, and I need to confirm it doesn't return something like fully transparent text that would silently hide the title. Constant colors such as Color.WHITE in WebContainerView's tag style never need parsing, so they stay as they are.

AdCardView also references a few things that have moved. The Nullable import should come from androidx.annotation instead of the project's own annotation package. The click-type constant should be com.vivo.mobilead.model.AdConstants.AdClickType.LAYOUT_CLICK instead of the old constant-package path. NativeAdDialog makes the same move, from AdClickTypes to AdConstants. It also renames its overrides from initView/bindData to initAdContent/initViews, which probably follows a rename in AdDialog that I need to verify. I should also check whether AdCardView still needs the android.graphics.Color import, and leave it if anything else uses it. ClickInfo.create keeps the same arguments, and only the constant's qualified name changes.

Tests should cover ColorUtils.parseColor directly. A valid hex string should give the same int as Color.parseColor, and null, empty or malformed input should give the chosen fallback without throwing. A view-level test can construct AdCardView and check that the title and action button get their expected colors. A layout click should still produce a ClickInfo with the LAYOUT_CLICK type.